Screens that show a host reply only get the bare two-digit ISO 8583 response code. Operators and cardholders need the readable meaning, for example "Approved or completed successfully" for "00", taken from the app's resource list of response codes. An unknown code should produce an empty text.

BasicFunctions holds small shared helpers such as getRoundOffValue and padding, but nothing turns a response code into text. The code-to-text table fits better as a string-array resource, R.array.iso_response_codes, than as a hard-coded switch, so the texts can be changed or translated without touching Java. Each entry is "code|text". I split on the first '|' only, with a limit of 2, so a '|' inside the text stays in it. The lookup therefore needs a Context, and the file must import com.zalnetor.R.

The code passed in may be null or padded with spaces, so I compare against the trimmed code, or "" for null, ignoring case. If nothing matches I return "" rather than null, so callers can display the result directly. The resource array itself still has to be written, and every entry must contain a '|' or parts[1] will throw. Tests should cover "00", " 00 ", null, an unknown code, and a text that contains '|'.